The class that resolves `.gitattributes` for a repository no longer fits the attribute and path APIs around it. It still takes a follow-links flag, builds its filters on an empty path value, and reports a generic attribute value. Callers now need to build it with the repository's case-sensitivity setting and with whether LFS file locking is supported. Its per-path lookup should return the LFS status. Without this, attribute lookups can match with the wrong case rules and LFS locking cannot be reflected in the status.

Today `create` takes `followLinks` and `ignoreCase`. It passes `followLinks` into `GitAttributes2.loadFile` and into the `AttributeFileStack` constructor. It also hands both flags to the two `GitAttributes2` instances for the index and tree stacks, each with an `AttributeFilter` built from `FilePathSpec.EMPTY` and `FilterMode.NO_FILTER`. The path type now exposes `ROOT` as its empty path. The other collaborators probably expect case-sensitivity and an LFS locking flag rather than symlink handling. So I change the factory and the private constructor to take `ignoreCase` and `lockingSupported`. `ignoreCase` goes to `loadFile` and to the super constructor, and both flags go to each `GitAttributes2`.

I keep the wiring the same shape: one shared fallback, and two stacks differing only in index versus tree source. For the root filter I use `AttributeRoot` over `FilePathSpec.ROOT` with `AttributeSources.NO_FILTER`, not another empty-path construct, so every path stays in scope. `getAttributesFor` already delegates to `treeAttributes.getKind`. I change only its declared return type to `LfsStatus` and keep it `@Nullable`.

The risky part is that both parameters are booleans and both of them change meaning. A caller still passing follow-links, case-flag order will compile and silently misconfigure case matching. I have to audit every caller of `create` and every consumer of `getAttributesFor`. I should probably check whether any other follow-links handling has to move elsewhere. Tests should pin down three things. Pattern matching follows `ignoreCase` for files under nested `.gitattributes`. The locking flag shows up in the returned status. The lookup returns null when no attribute applies.